The request classes deserialize server responses through a call named `a` on the Gson instance. The name is unclear, and the call probably does not match the library's public API. Responses should be parsed with Gson's standard deserialization, so these requests build and read clearly while their callbacks behave as before.

In ChangePasswordRequest, onSuccess turns responseModel.getResponseData() into an AuthenticationModel and hands it to callback.onSuccess. onFailure turns getResponseJson() into a NetworkErrorModel and passes it to callback.onError. Both go through gson.a(...). That name is unclear, and it probably does not resolve on the Gson type the project uses. Gson's documented entry point for this is fromJson with a string and a target class. So I swap each call for fromJson and keep the same arguments and targets. I considered adding a shared parsing helper, but that would widen the change for no gain.

The success path has to keep reading the data part and the failure path the full JSON. That split is easy to swap by mistake. No exception handling exists here, and I am not adding any. A null or empty body probably yields a null model, so callbacks may still receive null.

The same pattern is in UpdateProfileRequest, SignUpRequest, UnSelectFlightRequest, ManageBookingTask and others, so the whole codebase needs a sweep for remaining gson.a calls. Tests should pin down two things. A success body should map into the right model, taken from the response data. A failure body should map into a NetworkErrorModel, taken from the response JSON.